In SealTypeSelectActivity's view binding, the field that holds the next button has an unclear, meaningless name. A reader cannot tell what it refers to without tracing the binding code. It should have a descriptive name, consistent with the other binding classes being tidied, so unbind() is easy to follow.

Right now the binding class stores the next button in a private View field called view9f2. The constructor looks up R.id.button, casts it into target.nextBtn, and also keeps the same view in that field, then attaches a DebouncingOnClickListener that forwards to click(). unbind() clears sealTypeRb and nextBtn, then uses the field to detach the listener and null it out. The Javadoc already says the field exists for this, but the name gives no hint. I'm renaming it to viewNextBtn so it matches the nextBtn field and the okBtn-style names I'm using in the sibling bindings.

The field is private and referenced in exactly three spots: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind(). All three have to change together. Behavior stays identical. The only thing to check is that the project still compiles. No test is needed beyond the existing bind/unbind path still detaching the listener.